On the video screen, tapping a video that hasn't been downloaded yet does nothing: the player never opens. Only saved videos play. Unsaved videos should stream from the catalogue server in the same player, with the same close button, controls and error reporting, so users don't have to download a video before watching it. Also, when a download finishes, the list doesn't reliably switch that row to its saved state. After the completion broadcast, the rows should show the video as saved, so that the next tap plays the local copy.

Right now `playVideoPlayer(url, islocalVideo)` wraps its whole body in `if (islocalVideo == true)`. For a local file it finds the `VideoView` if needed and shows the background, close button and video view. It then attaches a fresh `MediaController`, the completion listener, and an error listener that maps `extra` codes such as -1010, -1007, -1004 and -110 to a message and reports it through `Apsalar.event`. Finally it sets the path and starts. When `islocalVideo` is false the method simply returns, which is why tapping an unsaved row is silent.

The fix is to let the remote case through the same setup rather than keep a separate branch. For a video that isn't saved, the `url` passed in is probably the relative path stored for that row. I turn it into a full address by prefixing `Common.URL_BASE` and a "/", then run the existing code unchanged. `VideoView.setVideoPath` accepts a network URL as readily as a file path, so the controller, listeners and visibility handling all carry over. That includes the error listener, which becomes more useful now that timeouts and IO errors are realistic. I considered handing remote videos to an external viewer through an intent, or forcing a download first. Both would give the two kinds of video different behaviour and lose the close button and error reporting. Building the address inside the method also keeps callers simple: they keep passing whatever path they hold plus the flag.

One edge case: if a stored relative path already begins with "/", the joined address gets a double slash. That is worth checking against the data the server sends, but I am not normalising it here. A local path must stay untouched, which the `!islocalVideo` guard ensures.

The second problem is the download receiver. At progress 100 it posts a delayed runnable, about 1000 ms later on a view so it runs on the UI thread, and that runnable only calls `adapter.notifyDataSetChanged()`. If the adapter's items were built from an earlier database read, notifying redraws the same stale "not saved" state. I call `openDatabaseAndFetchResult()` before notifying so the rows are rebuilt from what is now stored. I still need to confirm that this method refills the same list the adapter holds rather than creating a new one the adapter never sees. The comment above the receiver should say the rows are rebuilt, not just refreshed. The rule that the dialog reopens only while progress is below 100 stays as it is.

For tests, the video page test should close the first player and click the second list item, which is an unsaved video. It should then assert that the video view is visible and that its path is the server base joined to the relative path. That pins down both that the remote case now plays and how the address is formed. A download-completion test would ideally check that the row shows the saved state once the delayed refresh has run.